Several Robolectric tests each open the main screen on its "me" tab with their own copy of the same steps, and the copies have drifted. Some wait for the demo user's name and some don't. They also clear started activities in different ways. I want one consistent way to get a ready me tab, so these tests stay short and behave the same.

Right now SettingsFragmentTest, Tab5FragmentTest and InvoiceCommitFragmentTest each build MainActivity, click base_main_tab_4 and then prepare things their own way. SettingsFragmentTest waits until tv_name reads "演示用户" and then calls clearNextStartedActivities. Tab5FragmentTest waits on the tab3 fragment's view and drains getNextStartedActivity in a loop. InvoiceCommitFragmentTest never waits for the name. It sets MMKV_FIRST_GET_LOCATION to "0" and clears started activities only after its menu has filled. So each test starts from a slightly different state. I'll put one static helper in TestSupport, next to loginDemoUser and started(). It builds the activity, opens the me tab, waits for the demo name and clears what the screen started. It returns the MainActivity because the callers need different things from it: one needs the activity, one the tab3 view, one the menu.

For Tab5FragmentTest I'll keep its private meTab and make it fetch the tab3 view from the returned activity. Looking up tv_name through the activity instead of the fragment view is probably equivalent, but I should check that the ID is unique on that screen. In InvoiceCommitFragmentTest the MMKV location flag goes away. It then waits for the name, and its clear now runs before the menu wait rather than after. I still need to check that nothing needed is started after the clear. Several imports become unused. The three tests passing unchanged is the real check.